HostConfig no longer lines up with the helpers it depends on. PreferenceUtils is imported from the wrong package, and it calls CacheCleaner's old clean method. Callers also need a plain way to ask for the current host. The environment-switching config should build again and expose the host.

Right now, when setEnvironment gets a ServerEnvironment different from the current one, HostConfig stores it, wipes cached files with CacheCleaner.getInstance().clean() and logs out through LoginUtils.getInstance().logout(true). The helpers around it have changed. PreferenceUtils now lives in com.baidu.homework.common.utils, which is where PassportManager, LoginUtils and the camera and dictation screens import it from. CacheCleaner's emptying method is now clear(), and it empties the internal and external cache directories. HostConfig still uses the old package and the old method name, so I fix the import and the call. The switch logic stays the same: it only fires when the environment actually changes, and it still clears the cache before logging out.

Some callers want "the host" rather than the base URL. I'm adding getHost, which simply returns getBaseUrl(), instead of working out a separate value. That way the two can never disagree. A test should check that getHost equals getBaseUrl for each environment. It should also check that switching to a different environment empties the cache directories and leaves LoginUtils.isLogin() false, and that switching to the same environment does nothing.